The ValnoLia transfer screen no longer compiles against the reworked toolbar fragment base. It still overrides a viewModel property and a toolbar property. The base now expects these to be supplied another way, the same way the exchange, MFA and trader-details screens supply them. The screen also imports money helpers and a drawable helper from packages that are being retired. It uses pay-input helpers without importing them from where they now live. The screen should build and behave as before, in line with the other fragments.

ValnoLiaFragment extends ToolbarFragment and declares its ValnoLiaViewModel as "override val viewModel by viewModel()". It builds its toolbar through an overridden toolbar property getter, which sets the close navigation icon and the transfer title on binding.toolbar and returns the inner Toolbar. The sibling fragments are moving to a base that asks for a createViewModel() function and a getToolbar() function instead of overridable properties, so this fragment's overrides no longer match anything. I keep the viewModel as a plain, non-override val that is still created lazily by Koin's viewModel() delegate, because the rest of the fragment reads it by that name. createViewModel() simply returns it, which is the same pattern ExchangeCryptoFragment and MFAFragment use. The toolbar logic moves unchanged into an expression-bodied getToolbar(). It still calls binding.toolbar.apply with the same icon and title and returns .toolbar.

The imports need the same sweep. divideForCurrency, divideSafely, isPositive and toMoneyString move from money to app.extensions, and drawable moves from util to app.extensions. The pay input extensions moneyAmount, hintText, balanceLabel, currencyPickCodeValue, preciseMoneyValue, account, setOnHasFocusListener, setOnCurrencyCodeClickListener and updateCurrency are probably top-level in app.pay now, so they need explicit imports. I should check each one is actually used, so nothing unresolved or unused remains.

One edge case: getToolbar() now runs apply on every call, exactly as the old getter did. It must still be called only after the view exists, or the binding access fails. A test should open the screen and confirm the close icon and the transfer title appear. It should also confirm the same ValnoLiaViewModel instance comes back from createViewModel() and from viewModel.